The "more apps" screen, and the store screen next to it, are written with bare magic values. The Volley request method is passed as a literal 0, Toast durations as a literal 0, and the view intent action as a raw string. Comments are needed just to explain what each 0 means. This makes the code harder to read and easy to get wrong when edited. The screens should state their intent with the framework's named values. What they do at runtime should not change: a GET request, short toasts, and opening the Play Store or item link.

Right now `loadAppsFromServer` in Moreapps builds a `JsonObjectRequest` with 0 as the method. A comment is the only thing saying that 0 means GET. The error listener calls `Toast.makeText` with a bare 0, and a comment explains that 0 is `Toast.LENGTH_SHORT`. `getInstall` builds its intent with the literal "android.intent.action.VIEW" and shows its fallback toast with a bare 0 as well. Each of these works, but only because the literal happens to equal the constant. Readers have to rely on comments to follow it.

The fix is to use the constants the framework already provides. That means `Request.Method.GET` for the request, which needs an import of `com.android.volley.Request`, plus `Toast.LENGTH_SHORT` for both toasts and `Intent.ACTION_VIEW` for the intent. Since the code then says what it means, I drop the comment parts that only decoded a 0. I keep the parts that still add something: the note that the null body means no payload is sent, and the note that any network or parse failure lands in the error listener. I could have just improved the comments instead, but that leaves the literals free to drift away from what they claim to be.

Store has the same pattern, with the same 0 method, 0 toast durations, and raw action string. I change it the same way and keep its note about the "more_apps" key. Behaviour should stay identical, because each constant has the same value as the literal it replaces. A check should confirm that both screens still send a GET to their URL string resources, and that the toasts are still short. It should also confirm that `getInstall` still opens the Play Store details link in Moreapps and the https link in Store, or toasts when no app can handle it.